In DataStoragePropertyEditor, the Javadoc for the custom panel builder sits on the wrong method. It describes an inspector parameter that, when null, creates a new inspector and adds a validation panel. It is attached to provideSimpleCustomPanel instead of provideCustomPanel. Readers and generated docs get misleading descriptions. The comment should document the method it actually describes.

The Javadoc above provideSimpleCustomPanel(PropertyConsumer, Inspector) says "A custom panel builder for a data storage". It documents the inspector as "if null, a new inspector is created and a validation panel is added". That description fits provideCustomPanel(DataStorage, Inspector), which sits right after it and takes a DataStorage. The simple variant takes a generic PropertyConsumer. Whether its body really handles a null inspector that way, I still need to check before deciding it deserves any comment of its own. For now the accurate fix is to move the existing block, text unchanged, so it sits directly above provideCustomPanel.

I could rewrite the comment to cover both methods. But that would mean asserting behaviour of the simple builder that I haven't confirmed. Relocating the block also moves the extra blank line above it, so the blank-line spacing between the two methods changes too. No signatures or logic change, so there is nothing behavioural to test. A Javadoc build that produces the right text on the right method is the only check needed.